The LED color wheel code calls the multicolorpicker library through short, unclear names (`a`, `a_2`) that do not match the library's readable public API. This makes the color-selection code hard to read and tie to the library. It should use the library's real API, with the same behavior.

Right now the dialog sets the selected alpha to 1f and then calls `colorPicker.a(...)` with the `cy_wheel` drawable and an anonymous `com.skydoves.multicolorpicker.a.a_2`. Its `a(a_2)` callback reads the int through `selectedColor.a()`, stores it in `color` and pushes it into `previewDrawable`. The LED control fragment uses the same pattern. I can't tell what these names mean. The library's real API is `addSelector`, a `listeners.ColorListener` with `onColorSelected`, and a `ColorEnvelope` whose `getColor()` gives the int. That is probably what the project's dependency actually exposes.

I'll switch both call sites straight to those names. A local adapter that keeps the old names would only hide the mismatch. One thing to confirm is that `getColor()` returns the same packed ARGB int as before, because the fragment pulls red, green and blue out with shifts and `& 0xFF`. I also need to search the project for any other uses of the old names and check the dependency version. A test should check that picking a color updates the preview drawable and sends the expected RGB values to `ColorLED.setColor`.